The government payment screen's provider list request does not handle its failure cases the way the screen needs. If the providers cannot be loaded, the user is stuck on a payment that cannot go ahead. Wanted behaviour: a rejected request with status 400 shows its message in a dialog and leaves the screen once the dialog is dismissed. Any other error shows the message and leaves at once. An unauthorised session gets the usual unauthorised dialog. A connection failure hides the progress and shows the failure message. A good reply fills the provider list without opening the chooser by itself.

The provider fetch in GovernmentsPaymentFragment builds a paymentsProvidersRequest, calls getProviderList and enqueues the call through ApiCallbackAdapter wrapping GovernmentPaymentProvidersCallback. The comment there says the reply fills providerList and then opens the provider choice. The outcomes the screen cares about are not spelled out at this call site. The screen cannot continue without providers, so every error path has to end either off the screen or with a message the user can act on. It also matters that a later provider tap behaves sensibly.

I plan to replace the adapter with ApiCallback<PaymentsProvidersResponse?> and an inline ApiNetworkCallback. That callback already splits the outcomes into authorised errors with a code, unauthorised errors, success and connection failure. I could keep a separate callback class, which is the style used for other screens. But this handler needs findNavController, showError, genericMessageDialogV2, modalMessageDialog, showCustomProgressBar and providerList. Those probably all belong to the fragment, and a separate class would have to reach into most of them. Keeping the handler inline is simpler and keeps the navigation rules next to the request.

For authorised errors, a code of 400 shows genericMessageDialogV2 with the app name, an OK label and the server message, and navigates up only in the dismiss callback. Any other code calls showError and navigates up straight away. Unauthorised errors go to unAutDialog. On success, when the body is a PaymentsProvidersResponse, I hide the progress bar and take success.data. If that list is null or empty I return without touching providerList, so a later tap fetches again instead of indexing into an empty list. Otherwise I clear providerList and add the new data. I am no longer opening the chooser automatically. A connection failure hides the progress, clears providerList and shows modalMessageDialog with the failure text.

One edge case needs watching. The progress bar is only hidden inside the type check, so a null success body would leave it showing. I should look at whether that can happen and hide the progress outside the check if it can. The empty-data return also keeps whatever providerList held before, which is empty only if nothing was loaded earlier or a connection failure cleared it.

This needs new imports for findNavController, ApiCallback, ApiNetworkCallback, PaymentsProvidersResponse and modalMessageDialog. The imports for ApiCallbackAdapter and GovernmentPaymentProvidersCallback go away here. I still need to check whether that callback class is used anywhere else before deciding whether it stays.

Tests should check each branch. A 400 shows the dialog, and navigation happens only after it is dismissed. Another authorised code shows the error and navigates up immediately. An unauthorised reply shows the unauthorised dialog. A success with providers replaces providerList and hides the progress. A success with an empty or null list leaves providerList unchanged and opens no chooser. A connection failure clears the list, hides the progress and shows the modal message.